The web page fragments still decide where they sit in the navigation hierarchy through static helpers on the UI helpers class, called with the fragment passed in, and they read flow properties through Java-style getters. The same fragment-tree lookups are written out several times in routing logic that is already hard to follow, and the two web page base fragments have drifted apart in how they do it. The same URL routing decisions (modal scope, "present=switch", same-module routes) should read cleanly and consistently in both base fragments, with no change in behaviour.

Today shouldHandleUrl in BaseWebPageFragment3 calls Category.findParentFlowFragment(this) up to three times and Category.resolveFragmentTarget(this) twice. It calls flow?.getModuleName() and getMiniAppName(), and it sets the current flow through getFlowController()?.setCurrentFlow(flow). The nested bottomTab comparison spans several lines only because of the static call with `this` passed in. The logic is fine. The noise comes from the helper style.

I plan to use extension functions from the fragments package: findParentHostFragment(), findParentFlowFragment() and getCallerMode(). I will import them here and in BaseWebPageFragment. The modal scope check and the same-module comparison need the host fragment's getScope(), so they use findParentHostFragment(). The switch branch needs a flowController, so it uses findParentFlowFragment(). I need to check that both return types expose what I call, and that getCallerMode() gives the same result the old resolveFragmentTarget did. Otherwise prepareCallback gets a different argument and the routing changes without any visible sign. Flow access moves to the property forms miniAppName and moduleName, and currentFlow is now assigned directly. This assumes those are Kotlin properties with no side effects beyond the old setter. The early returns stay the same: a null flow or a missing flow fragment still returns false. I keep the repeated prepareCallback call in the bottomTab comparison rather than reusing targetFragmentInstance, because the callback might not be pure and merging the calls is a separate decision.

Tests should check each branch in both fragments and show the results are unchanged. A modal scope with a matching module name gives false. A "switch" URL makes the flow current and returns false. A same-module route with a matching scope class and the same bottomTab gives false, and a differing class gives true. Other callers of the old UiHelpers lookups elsewhere in the project probably need the same migration, and that still needs a look.